When a player is picked from the phone's contacts in the add/search player screen, the contact query cursor is never closed. Repeated picks leak cursors and their underlying resources. The cursor should be released after it is read, whether or not it returns a row.

In the contact-pick branch of the result handling, AddOrSearchPlayerFragment queries the content resolver for the selected contact's number. If the cursor is non-null and has rows, it moves to the first row and reads the phone number, formats it with CricUtils.formatPhoneNumber, and fills the form. The comment even states that the cursor is never closed. So every pick leaves an open cursor until it is garbage collected, and Android will probably log leak warnings.

The simplest fix is to close the cursor after the if block and before the break, guarded by a null check, so the empty-cursor path is covered too. A try/finally would also cover an exception thrown while reading columns, but that restructures more of the block. I'm keeping it minimal and updating the comment to match. A test should check that close is called when the cursor has data and when it is empty.